In the cell renderer of AcsJTable, the per-call renderer is held in a variable named `halo`, a name that says nothing about its purpose. The local should be renamed to say what it is, so that the striping code is easier to read, with no change in behaviour.

Inside the table's renderer, each call builds a new DefaultTableCellRenderer. It is stored in a local named `halo`, and its component is then shaded and bordered for odd, unselected rows. The comment above it already explains the reason: a fresh renderer per call keeps the darkening and border from reaching m_default, which supplies the unshaded background. The name `halo` gives no hint of that role, so a reader has to fall back on the comment to learn why the object exists. I'm renaming it `freshRenderer` so the name states the point the comment makes.

This is a pure rename of a method-local variable with two uses, its declaration and the call that produces `c`. Nothing outside the method can depend on it. I'm not touching the logic. The construct-per-call approach stays as it is, because it is what isolates m_default. I'll make a similar tidy-up in the mnemonic assigner, dropping a pointless `junk` temporary. No new test is needed; existing rendering behaviour should be unchanged.